The fasting plan settings screen no longer builds. Its calls to the alert helper, the weekday calendar composable and the eating-window time sheet pass named arguments that no longer match the parameter names these functions declare. The screen should compile again and behave as before. The alert should show the OK icon after a successful reset and the warning icon otherwise. The calendar days should be clickable unless a program schedule is set. The time picker should open in the correct mode and update the eating period.

FastingPlanSettingsFragment calls three things with named arguments. It calls showAlert with icon. It calls FastingSettingCalendar with daysOffList, onDayClick and isProgram. It calls SheetDialogTimeFastingEatingWindow with sheetName, currentTime and onTimePicked. The calendar composable now declares getDayName, dayClick and isDisabledDuringChallenges, and its item type is WeeklyList? rather than Weekday. Elsewhere in the project the alert helpers take iconType, and the fasting time sheet takes previousTime and sheet. So these old names are probably what breaks compilation here. The eating-window sheet probably follows the same pattern of sheet, previousTime and action, but I still need to check its declaration.

I could rename the callee parameters back to the fragment's names. That would break the other callers that already use the new names, such as FastingTabFragment and the password settings fragment. So I will fix only the named arguments at this one call site and leave the values and lambdas as they are. The alert's icon choice stays keyed on R.string.fasting_reset_successful. The calendar still gets the schedules value and still disables days when dataSetting.schedule is non-null. The sheet still picks SETTING or SETTING_PROGRAM based on whether the schedule is null, and it still calls eatingPeriodChange and refreshes bSave visibility.

One thing to check is that schedules now type-checks against List<WeeklyList?>. It comes from weeklyFastingSettings or its copy, and it probably already holds that type, but that needs a look. There is no runtime logic to test beyond a successful build. A UI check should confirm three things: the reset alert shows the OK icon, calendar taps are blocked when a program schedule exists, and the time sheet opens in program mode in that case.